In the list layouts that don't use type 1 or 3 (probably including the recent orders list), the text beside the collect/like icon shows whatever sits in slot 8. Slot 8 is now used for the order's shop id, so that label would show an id. It should show the price held in slot 6.

In onBindViewHolder, the branch for every type other than 1 and 3 sets the collect icon and then fills tv_collect from getJavabean8(). The recent orders screen now puts the shop id into slot 8, so that its click handler can open ShopActivity with the right shop. If this adapter is the one that screen uses, which seems likely, the label next to the icon would show a raw shop id. That screen keeps the price in slot 6, so I'm switching the label to getJavabean6().

Slot 8 may still be read elsewhere in this branch, for example in the icon condition. The class comment keeps listing 8 and now adds 6. I'm leaving slot 8 alone and only changing the text source.

I still need to check the other callers that reach this branch, such as the StoreEatFragment list, to confirm slot 6 holds what they expect to show there.

A test should bind a recent-order row and check that tv_collect shows the price from slot 6, not the shop id.